Search results and lists need the user's typed keyword picked out in a colour wherever it appears in a piece of text. There is no shared way to do this today, so each screen would have to build its own. A missing text should simply show as empty instead of failing.

The utility class already holds small static helpers, such as the connectivity checks, so a colour-highlight helper fits there. It takes a colour, the text and the keyword, and returns a SpannableString. Callers can pass that result straight to a TextView. A null text becomes an empty span, because building a SpannableString from null would fail. An empty text or an empty keyword returns the plain span with no colouring. An empty keyword matters most: indexOf("") matches at every position, so the loop would never move forward.

I walk the text with indexOf. Each new search starts at i plus the keyword length, so matches do not overlap and the loop always advances. The colour is applied with a ForegroundColorSpan marked SPAN_EXCLUSIVE_EXCLUSIVE. Matching is case-sensitive and literal. I use indexOf rather than a regex so the keyword needs no escaping. A test should check a null text, an empty keyword, several matches, and a repeated pattern like "aa" inside "aaa", which should produce only one span.